When a server error response has a body that is empty, malformed, or not valid JSON, the error helper crashes or throws instead of reporting the error to the callback. Callers should always get the generic "try again" error in these cases, just as they do when the body is missing.

Right now `ContractErrorHelper` parses `errorResponse.string()` with Gson into a `GeneralErrorMessageDto` and then calls `errorDto.getMessage()`. Only `IOException` is caught. Gson returns null for an empty body, which leads to a NullPointerException on `getMessage()`. Malformed JSON makes Gson throw a `JsonParseException`, a runtime exception (`JsonSyntaxException` is a subclass), which gets past the catch. Either way the callback never hears about the error and the exception escapes up the stack.

I'll handle both failures the way the missing-body branch already does. A null DTO becomes an `IOException`, and the catch also takes `JsonParseException`, so every failure ends in the same logging and generic `AsyncError` with the original code and `retryCallback`. I prefer this to a broad `catch (Exception)`, which could hide unrelated bugs such as a failure inside `callback.onError` itself.

One case stays open: a DTO that parses but has a null message still passes null through. Tests should cover an empty body, invalid JSON, and valid JSON, and check that `onError` is called exactly once each time.